Each tap on a game in the animal games screen creates a new Facebook interstitial ad and overwrites the previous one without releasing it. Leaving the screen doesn't release the last one either. Ad objects should be freed when they're replaced or when the fragment goes away, so they don't pile up and leak.

Right now `onGameClick` calls `AudienceNetworkAds.initialize`, then assigns a fresh `InterstitialAd` to the `interstitialAd` field on every click. Nothing releases the instance that was there before, and `onDestroy` only calls `super.onDestroy()`. Old ads, their listeners and the context they hold are never released, so repeated taps probably keep accumulating them. I could create the ad once and reuse it, but the listener is rebuilt per click and the flow depends on a new object each time. The smaller fix is to call `destroy()` on the existing ad just before it's replaced and again in `onDestroy`.

The field is null on the first click and if the fragment is destroyed before any tap, so both calls need a null check. The other game fragments follow the same pattern and get the same treatment. A test should confirm that a second click destroys the first ad, and that `onDestroy` destroys the current ad without failing when there is none.